The request DTO for saving a finance operation, SaveOperationRequest, lives in a retrofit package under common entities, while its matching response already sits in the network data package. Move the request next to the response so network DTOs live together, and keep every user of it compiling.

This view model imports SaveOperationRequest from ru.garnetix.beauty.business.common.entity.retrofit.request, but it imports OperationResponse from ru.garnetix.beauty.business.common.data.network.entity.response. The request and response for the same call sit in two different package trees. The plan is to relocate the request class into ru.garnetix.beauty.business.common.data.network.entity.request, mirroring the response side, and then fix imports. I could instead leave a typealias or a copy at the old location, but that keeps the split alive, so I'd rather move the class outright and update every importer.

In this file that means only the import changes. Nothing else here uses the package name. Other places that reference the old package still need a look, probably the API interface and any repository or use case that builds the request. A compile of the whole module is the real check. Behaviour does not change, so existing tests around saving an operation should pass unchanged.